When a scripted gesture is sent to a widget through WidgetBridge (touch, click, swipe, state change or coordinate dispatch to widgets), the work runs on the main thread while the calling thread waits on a lock. If anything on the main thread throws a runtime exception, the waiting thread is never woken and hangs for good, and the error is lost. I want every one of these dispatch calls to return when the main-thread work fails, and to raise that same exception in the caller, so that scripts and tests see a clear failure instead of a frozen bridge.

Each dispatch method in WidgetBridge follows the same pattern. It resolves the target through ValueConverter.resolveWidget, defines a local Runnable (TouchTask, ClickTask, SwipeTask, StateTask, ToWidgetsTask) whose run method enters synchronized(getLock()), does the widget work, and calls getLock().notify() as its last statement. The caller posts the task with KonyMain.postToMainThread and then calls lock.wait(), and the only catch on the caller side is for InterruptedException.

The hang comes from where notify sits. It is the last plain statement inside the synchronized block, so if the RootWidget branch or the per-widget handling throws, for example through a bad cast, a null view, or an exception from a widget listener, control leaves run before notify executes. The caller stays blocked in wait with no timeout. The exception surfaces on the main thread, where it probably crashes the app or is handled far from the script that started the gesture, and the calling thread never learns of it.

My fix is to wrap the whole body of each run method in try/catch/finally inside the synchronized block. The catch stores the RuntimeException in a one-element final array declared next to target in the enclosing method. The array is needed because the local task class can only capture effectively final locals, and this is the simplest mutable holder for that. The finally calls getLock().notify(), so the waiter is woken on every path. After lock.wait() returns, the caller checks the holder and rethrows the stored exception on its own thread. The main thread keeps running and the failure reaches the code that asked for the gesture. I considered a timeout on wait, but that only turns a hang into a silent delay and still drops the error. A FutureTask would change the locking pattern more than I want in five near-identical methods. I only catch RuntimeException, because Errors should still propagate as before, and the task bodies presumably throw no checked exceptions, since they compile today with no catch. That assumption is worth a quick check in the bodies.

The rethrow sits inside the outer try whose only catch is for InterruptedException, so the runtime exception passes through to the caller unchanged. The visibility of failure[0] is covered because it is written inside the synchronized block, and the caller reads it after reacquiring the same monitor on return from wait. One edge case is already in the code and I leave it alone: the wait is not in a loop on a condition. A spurious wakeup, or a task that runs and notifies before the caller reaches wait, is not handled. I should still confirm that lock and getLock() refer to the same monitor, and that the caller holds it around both the post and the wait. Otherwise the early-notify race is real, and the rethrow check would also run too early. In practice, posting to the main thread probably means the task cannot run until the caller releases the monitor in wait.

The same edit has to go into all five dispatch methods, with the indentation of each one kept as it is. Anything that calls these bridge methods and used to rely on them never returning after a failure will now get an exception instead. Those callers probably need a look in other files, to make sure the exception is turned into a script error in a sensible way.

A test should post a task whose target handling throws, for example by resolving a widget that makes the branch fail, and assert two things: the dispatch call returns within a bounded time instead of blocking, and it throws the same RuntimeException instance. A second test should confirm that a normal dispatch still completes and throws nothing. A third should confirm that a later dispatch after a failure works, which shows the lock was released.